When a newer app version is published on the server, the login screen ignores it and simply signs the user in, so people keep running outdated builds. Logging in should instead offer the newer version first, and only log in once that offer is dealt with.

The existing start tests drive the login screen through StartTesting.typeAndLogin against StubServer and check whether the next activity starts and whether GlobalData.hasLogin becomes true. Nothing exercises the case where the server's app_version table holds a record newer than the installed build. I want a test that seeds that table with version "9.0", a download url under the stub server's address and a message. After a normal login attempt, it should find an alert dialog whose title equals R.string.update_title formatted with "9.0". It should also confirm that no activity was started and that the login state was not stored.

The inserted row has to be cleared in a finally block. Otherwise every later test would see the newer version and stop at the dialog. The assertion relies on the update_title string resource existing and taking the version as a format argument. That resource, and the login flow's check against app_version, still need a look or need to be written. Checking the title through the resource avoids hardcoding text.